Several activities set the status bar icon style using the bare number 8192, and only a comment says what it means. Readers have to trust that comment. The code should name the Android framework constant itself, so the intent reads directly. Behaviour must stay the same.

In onCreate, MainActivity picks the status bar colour from themeHelper.isDarkMode(). It then calls setSystemUiVisibility with 0 in dark mode and 8192 otherwise. A comment explains that 8192 is SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The magic number works, but the meaning lives only in that comment. The same literal is repeated in GenreMoviesActivity, LanguageActivity, DetailsActivity, NotificationActivity and ThemeApplyRunnable, and those need the same treatment. There are similar bare literals elsewhere, such as visibility values, FOCUS_UP, the Toast duration and SharedPreferences modes, so this is probably part of a wider cleanup.

I'll use View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The constant has the same value, so behaviour is unchanged. I'm not moving to WindowInsetsController, because that would change behaviour and API-level handling, which is a bigger step than renaming. The comment gets reworded so it no longer mentions the number. I still need to check that View is imported in each file I touch. A test only needs to confirm that light mode still gives dark status bar icons and dark mode still clears the flags.